The Realm proxy classes for our database models carry redundant casts that clutter the code and trigger IDE and lint warnings. The string field setters cast a value that is already a String, and the cache lookup in the standalone-copy path uses a long double cast that other proxies write in a shorter form. We want these proxies to read consistently and to build without the redundant-cast noise, so real warnings stand out. Behaviour must not change: null still clears a field, strings are stored as given, and cached objects are still reused during copying.

Each nullable string setter in RMStatusServisRealmProxy (sementara_namalintasan, sementara_catatanlokasi, sementara_latitude, sementara_longitude, sementara_kecepatanrata, sementara_jarak, sementara_waktumulai and sementara_waktusekarang) checks for null and calls row.setNull, or otherwise calls row.setString with `(String) value`. The setter's parameter is probably already declared as String, so that cast does nothing except trip the "redundant cast" inspection. I drop it in each setter and leave the null branch alone, so a null still calls setNull on the same column index.

The standalone-copy method has a similar wart. It fetches the cached entry with `(RealmObjectProxy.CacheData<RMStatusServis>) (RealmObjectProxy.CacheData) cache.get(realmObject)`, which is two casts, both of them fully qualified, even though the declared type on the left already uses the short CacheData name. RMKontakPentingRealmProxy already does this with a single raw `(CacheData)` cast assigned to a typed CacheData variable, so I match that. A raw cast into a parameterized variable still gives an unchecked-conversion warning. That is the same trade-off the other proxy makes, and suppressing it or changing the cache's declared type would reach beyond this cleanup. The comment above the block says a null input or a passed depth limit returns null, and the check allows equality (currentDepth <= maxDepth), so depth 0 with maxDepth 0 still copies. I leave that condition and the minDepth comparison untouched.

The same cleanup goes into the sibling proxies so they stay uniform. In RMSetelanRealmProxy the two string setters lose their casts, and the `(RMSetelan) cachedObject.object` casts go because the typed CacheData already yields an RMSetelan. RMKontakPentingRealmProxy drops its `(RMKontakPenting)` casts on cachedObject.object the same way. Other proxies in the project probably have the same patterns and still need a look, so every model reads alike. I check that the copy method in RMStatusServisRealmProxy does not keep a redundant cast on cachedObject.object further down, to stay consistent.

There is a risk only if a setter's parameter is not actually a String. In that case removing the cast would stop compilation instead of silently changing behaviour, so the compiler is the guard. Casts that were compile-time no-ops change no bytecode semantics. One edge worth keeping in mind is a generated proxy being regenerated by the annotation processor, which would bring the casts back. That is a build concern, not a reason to keep noisy code now.

Tests should pin down that nothing behavioural moved. For each string field of RMStatusServis and RMSetelan, a test should write a non-null value and read it back unchanged, and write null and read back null. For the copy path, a test should copy a managed object twice within one cache so the second lookup hits the cached entry. When currentDepth >= cachedObject.minDepth it should get back the same standalone instance. It should also check that copying at maxDepth equal to currentDepth still produces an object.